The meet-record item types, such as the tag row, still extend the app-local BaseItemType. We want them to build on the shared adapter delegate in the common library, so every multi-type list uses one delegate contract. That avoids maintaining two parallel adapter bases.

MeetTagAdapter currently extends com.aldenex.meetrecord.adapter.BaseItemType, implements View.OnClickListener, and overrides onCreateViewHolder(LayoutInflater, ViewGroup), which delegates to createHolder. The shared com.dalvevex.app.common.adapter.ItemViewDelegate is the base the lists should use. Its hook for building a holder takes the same parameters under the name createViewHolder. So I swap the import and the superclass, and rename the override. The body and the signature otherwise stay as they are. Keeping @Override matters. If the name or parameters don't match the base, compilation fails instead of the hook silently never being called.

This is not a one-file edit. LineItemAdapter, AddButtonAdapter, PopupIndexAdapter, SignTypeAdapter, PersonSelectAdapter, SignManagerItemAddType and MeetItemAdapter need the same switch and rename. MeetSignItemType and MeetSignImportantItemType need the superclass switch. The list adapters that register these types probably also need checking against the new base. I still need to confirm that the binding and click hooks in ItemViewDelegate match what MeetTagAdapter overrides. A test should check that a tag row inflates through the new delegate and still reports clicks to OnTagClickListener.